In the hotel star/business filter fragment, the Switch that chooses between pay-at-hotel and prepay is held in a field named `insurance_switch`. The name says nothing about payment. It is misleading to anyone reading or maintaining the filter code, and it breaks Java camelCase naming. The field should get a name that matches its purpose and the `pay_type_switch` view it is bound to. The switch's behaviour, its initial state and the label colours it sets must stay exactly the same.

The fragment declares `Switch insurance_switch`, binds it to `R.id.pay_type_switch`, and sets it checked or unchecked from `conditon.isPrePay` when the view is created. It also sets the spot-pay and advance-pay label colours and copies the flag into `isPrePay`, with `isSwitchOn` mirroring the switch state. A click listener on the same field flips the checked state, swaps the label colours between blue and gray_6, and sets `isPrePay`. Nothing in that logic involves insurance. The name probably came from a copied layout or fragment, and it will mislead whoever touches the payment filter next.

The fix is a pure rename to `payTypeSwitch`. That matches the view id and the camelCase style of the neighbouring fields such as `spotPay`, `advancePay` and `radioStarOne`. I will update every reference: the declaration, the findViewById assignment, both `setChecked` calls in the initial branch, the `setOnClickListener` call, and both `setChecked` calls inside the listener. A local rename would be tidier in isolation, but the field is shared between setup and the anonymous listener, so I am keeping it a field. I am also leaving the odd `HotelStarAndBussineFragment` class name alone, because renaming a class touches other files and is outside this request.

The field is package-private, so I still need to search the project for any outside use of `insurance_switch` before I call this done. The change adds no behaviour of its own. The existing check is enough: after a click, `isPrePay` should equal the new value of `isSwitchOn`, and the initial checked state should follow `conditon.isPrePay`. A quick manual check that the toggle still recolours the labels confirms nothing was missed.